The test harness's launch helper builds MainActivity through Robolectric but hands back only the activity and drops its controller. Tests therefore cannot pause and resume the activity, so they cannot check how the home screen behaves across lifecycle changes, such as its page carousel timing.

Right now the launch helper calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() inline and returns only the MainActivity. The ActivityController is thrown away, and it is the only handle for lifecycle calls like pause() and resume(). The home tests need to pause and resume the activity twice and then check that the pager still moves by exactly one page after about 3 s. That should catch the handler message for the carousel being sent more than once.

I don't want to change launch's return type, because many tests use the activity it returns. So I'll keep the latest controller in a public static field on Harness, next to server and userId. I'll assign it inside the same expression that builds the activity, so the setup order stays exactly as it is. The field is static and gets overwritten on each launch, which means it only ever points at the most recent MainActivity. That fits how the tests call it, since each one launches and then acts on that instance.